On the card-purchase pay screen, the original price shown with a strikethrough loses the other paint flags of its TextView, such as anti-aliasing, because setting the strikethrough replaces them. The price should still be struck through while keeping its normal text rendering.

In the fragment's view setup, the code sets `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` on the `tv_underlinePrice` TextView. That assignment overwrites the whole flags bitmask, so any flags the TextView's paint already had are cleared, including the anti-alias flag that TextView paints normally carry. The likely visible result is a jagged or differently rendered crossed-out price. What I want is to add the strikethrough bit and leave the existing bits alone.

I'll keep the same null-safe lookup chain and use `let` on the paint, so the paint reference is read once. Inside it I OR the current flags with `STRIKE_THRU_TEXT_FLAG` instead of assigning the flag outright. A missing view or paint still does nothing, as before. Setting `paintFlags` on the TextView is an alternative, but this keeps the existing pattern. A check should confirm that the price is still struck through and that the paint's anti-alias flag is still set afterward.